When the linked item doesn't exist, building the link result table fails instead of producing it. The item lookup accepts a missing item by design, so the table should still show its title row and ESL barcode, just without any item rows.

In assembleSmartTable the item is fetched with a call that can return null. The doc comment already says a missing item should not stop the table. Even so, the method passes that item straight into smartTableHelper.addAllItemPropertiesFromList along with the id, price and name properties. That helper probably reads properties off the item, so a null item likely throws there and the title and barcode rows never reach the caller. I'll wrap that single call in a null check. The property list can still be assembled unconditionally because it is cheap and harmless. Having the helper tolerate null would affect its other callers, which I'd need to check first, so the guard stays local.

I'll also make the comment state the outcome: no item rows. A test should stub the lookup to return null and confirm that the table holds only the title row, matching linkPending, plus the barcode row. It should not throw. A second case with a present item should still produce the item id, price and name rows.